The SplashViewModelFactory constructor asks for the wrong factory kind in four of its interactor slots: initialize, settings, notification and logout. Each slot should require the factory that actually supplies that interactor, so a wrong argument fails at compile time rather than at runtime.

The constructor stores every provider as given. Its parameter types therefore do nothing except limit what callers can pass. Right now initializeInteractorProvider is typed InteractorFactory2, settingsInteractorProvider and notificationInteractorProvider are MultiInteractorFactory, and logoutInteractorProvider is UseCaseFactory. Those types do not match the interactors the slots carry. A correct call site is rejected, or a mismatched one compiles and probably only breaks later at a cast. The fix is to retype the four parameters: MultiInteractorFactory for initialize, UseCaseFactory for settings and notification, InteractorFactory2 for logout. Names, order, the other five parameters and the assignments stay the same.

Reordering arguments at the call sites would not help, because the declared types themselves are wrong. Typing the notification slot as UseCaseFactory matches OrderCompleteViewModelFactory, which now also takes a UseCaseFactory for its notification interactor. I still need to check the callers that build this factory, and whatever get() casts each field to, against the new types. A test should build the factory with the correct providers and confirm get() returns the view model without a ClassCastException.